The control-live screen sends its PTZ and zoom commands through play-listener callbacks that differ from the ones the regular live screen uses, and even within one screen the same command goes out under different names (the MEZ/MZR zoom and its repeat task use different callbacks). Both screens should report directional and zoom commands through one shared set of listener callbacks, so the host handles them in one place.

Right now a directional press on an MEZ/MZR camera posts a `PtzRepeatTask` in mode 0 at once. That task calls `onModeChanged(channel, true)` and reposts itself every 500 ms. Other cameras get a mode-1 task, one immediate `controlPtz(dir)` call, and the repeat only after 500 ms. The zoom-progress branch, taken when `getZmf() <= 0`, calls `startPtz(index, false)` for MEZ/MZR and `controlPtz(index)` otherwise. So a continuous MEZ zoom goes out as `startPtz` from one path and as `onModeChanged` from the repeat task. Meanwhile `LiveFragment` sends the same commands to its video view or through `sendCommand`/`resendCommand`.

I'll route every path through the same two callbacks the live screen is moving to. `onZoomRequested(n, continuous)` covers MEZ/MZR, where the boolean separates a one-shot from a repeating request. `onSeekTo(n)` covers the single-step command. I'm renaming calls rather than adding branches, so the MEZ/MZR checks, the `getZmf()` guard and the 500 ms timing stay as they are. The inline comment that names the single-step call needs updating too.

The `setTalkViewState` and `refreshControlState` callbacks on this listener change with it, while `setTalkMode` keeps its name. The listener interface and every implementation of it still need a look.

A test should check three things:
- A quick tap on a non-MEZ camera gives exactly one `onSeekTo` before the delayed task runs.
- An MEZ/MZR press calls `onZoomRequested(dir, true)` repeatedly until the task is removed.
- The zoom branch passes `false`.